The friend service used for notifications is one concrete class that does everything: following and unfollowing, sending and cancelling friend requests, unfriending, and loading, accepting and declining the requests waiting for the user's answer. The notifications side only needs that last part, yet it is tied to this single class, its constructor and its network code. There is no way to give it another implementation or a test fake. I want the type the notifications use to describe only the waiting-requests contract, while existing importers keep compiling under the same name.

Today FamilyFragment is a concrete BaseService. It takes the Application, FriendsApi and DualFlowProvider. It holds one listener for follow state and friendship status, and a list of CommunityFavouriteView callbacks for the waiting requests. The same object handles follow and unfollow, friendAction calls through getFriendsByType ("request", "cancel", "accept", "decline"), unfriend, and the paged load of getPendingFriends. The application graph's friendRequestsService() builds it directly. Anything that depends on that graph entry gets the whole network surface, even though the comment there says it only serves the friend requests for the notifications.

The root of the trouble is that the type and its implementation are the same thing. I want the name FamilyFragment to stand for the contract the notifications actually use. That contract is registerCallback, refreshRequests, friendRequests, acceptRequest and declineRequest. The Rx and FriendsApi plumbing should live in a separate class that the graph constructs. Keeping the name means every current import of app.displaycase.FamilyFragment stays valid. Only the construction site in the graph has to change, and it will build the new implementation with the same three dependencies.

I could use a Kotlin interface, but the class extends BaseService, which probably requires tag and disposables from subclasses. An abstract class that still extends BaseService keeps that relationship, so the implementation inherits it unchanged. I could also make the concrete class open and subclass it for tests, but then the follow and unfriend code would still sit behind the notifications type. Stripping it to abstract members is the cleaner cut. I will also rewrite the class comment to describe only the waiting requests. It will mention that callbacks hear of a new list through updateMembership and of a reached limit through showLimitReached. I still need to check that CommunityFavouriteView declares showLimitReached and that the implementation actually reports it.

The implementation has to keep the behaviour of the paged load exactly. It keeps following the cursor while one is present and the page is non-empty. It concatenates the pages and publishes the result to the LiveData only at the end, then calls updateMembership(null, true) on every registered callback before callback?.onSuccess(true). When a response is not successful or has no data, and when the stream errors, every callback gets onSearchError and the optional callback gets onFailure. Accept and decline must report success first and then trigger a refresh with a null callback. A failure on either goes only to the caller's onFailure.

The members I am dropping from this type are setListener, follow, unfollow, sendFriendRequest, cancelFriendRequest, acceptFriendRequest, unfriend and clear. Their callers need a look. They probably have to depend on whichever service owns those calls now, and I must not leave any of them pointing at the abstract type. The graph also imports the new implementation next to FamilyFragment. Other modules that construct FamilyFragment directly, if any, will stop compiling and need updating.

Tests should pin the contract through the implementation. Several pages with cursors should merge into one list in order. An empty page or a null cursor should stop the loop. Callbacks should get updateMembership before the refresh callback succeeds. HTTP failures and thrown errors should reach both onSearchError and onFailure. A successful accept or decline should issue one more pending-requests load. A second test can check that a hand-written subclass of FamilyFragment is enough to drive the notifications code without FriendsApi.